Copying a union value through its TypeCode fails or misreads the data when the union's discriminator is an enum. The discriminator and its case labels should be read and written correctly, so that values of enum-discriminated unions pass through the stream-to-stream copy intact.

In the union branch of copy, I read the discriminator from the input stream and write it to the output using discriminator.kind. Then I decode each non-default label's Any with that same kind to find the matching member, falling back to defaultIndex. When the discriminator is an enum, the kind is _tk_enum, and the Utility.unmarshalIn/marshalIn helpers probably don't treat that as a plain scalar they can put into the long[] holder. On the wire, though, an enum travels as its ordinal, a long. So the discriminator and labels get mishandled.

I'll compute an effective kind once, mapping _tk_enum to _tk_long and leaving other kinds unchanged, and use it for the read, the write, and the label decode. That keeps the comparison consistent. I'm not adding enum support to the helpers themselves, because that might affect other callers. I still need to check that label Anys for enum discriminators are stored as a long ordinal. A test should copy an enum-discriminated union, once with an explicit label and once hitting the default, and check that the output bytes match the input.